The class the player uses to track how far into a title or episode the viewer has got is called `Playlist`. That name is misleading. It is built from an account, a media type, a TMDB id, a season and an episode. It holds the current ident and file name, remembers the last saved position, and reports progress. It never holds a list of things to play. Anyone reading the playback controller, the periodic progress saver or the remote reset action is pushed to think in terms of queues, which makes this code harder to follow. The type should carry a name that matches what it does, with no change in behaviour.

The controller keeps a field named `playlist` whose type is `Playlist`. It uses it in a few places. On stop, it reports progress with the final flag set. On pause, it reports progress without the flag. In `playFile`, it copies in the chosen file's ident and name. It also sends its `mediaType` when asking for the following releases. Elsewhere, the periodic task saves progress once the position has moved at least 10 seconds from `lastSaved`. The remote actions build one of these objects just to ask `resumePosition()` whether a reset makes sense. None of these uses treat the object as a sequence. It is per-episode watch progress, and the type name hides that.

So I'm renaming the type to `WatchProgress`. That covers the field declarations, the local variables, the parameters of `showSources` and `start`, and the static `reportProgress` calls. The constructors in the media loader and the remote actions change too, along with the types held by `ScheduleAction` and `PlayerRequestHandler`. I'm keeping the field name `playlist` on the controller, and the similar field and parameter names in the helpers. Renaming the field as well would touch every reader of `playbackController.playlist` across the project and widen the change. The type rename on its own already makes each declaration read correctly. Renaming fields and parameters can come later.

I also considered adding a subclass or alias with the new name and leaving the old one in place. I'm rejecting that because Java has no type alias. A subclass would leave two names for one concept, which is exactly the confusion I'm trying to remove. A full rename of the class and its file is cleaner. The compiler will flag any reference I miss.

The main risk is code that refers to the class by string instead of by symbol. Reflection, serialized class names or keep rules could do that, and I still need to search for those. It is also worth checking whether anything stores the simple class name in preferences or logs. The constructor signature and all the member names stay exactly as they are, so call sites need only the type token changed. The same goes for `ident`, `fileName`, `mediaType`, `lastSaved`, `resumePosition` and `reportProgress`. The `fallbackPlaylist` field in `start` is a separate list, not this type, so it stays untouched.

This is a pure rename, so tests should pin down that behaviour is identical. Stopping still reports with the final flag true, and pausing still reports with it false. The periodic saver still fires only when the position is at least 10 seconds from `lastSaved`, in either direction. A new `WatchProgress` with a positive resume position still enables the reset option. If the existing tests referring to the old type compile and pass after a mechanical update, that is enough.